With multi-profile enabled, the TV vendor list and the other consent screens pick the per-profile preferences view differently depending on whether CMP is on. The CMP flow uses DualSharedPreferences, but the non-CMP flow uses a separate DefaultPreferences wrapper. That means the same profile's data can be read and written through two different views. I want every multi-profile path, CMP or not, to use the same per-profile view, so that profile-scoped consent data behaves the same everywhere.

In VendorListTvFragment, preference resolution runs in a single-pass do/while(false) block. When CMP is enabled and multi-profile is on, it picks DualSharedPreferences and breaks out. Otherwise, if multi-profile is enabled for the base file, it reads OT_ACTIVE_PROFILE_ID from cmpListPref (defaulting to "") and builds a DefaultPreferences around it, then sets multiProfileTemp. A second site in the same fragment does the same thing for prefs1, setting multiProfile. So the non-CMP flow ends up on a different wrapper than the CMP flow. AlphabetFilterFragment, TvPreferenceCenterFragment, PreferenceCenterDataReader and CmpConsentHelper all follow the same split.

Both wrappers are built from the same three arguments: context, the base SharedPreferences and the active profile id. That lets me construct DualSharedPreferences in the non-CMP branches without touching the surrounding logic. I am keeping the do/while and break structure rather than merging the branches. The two branches still differ in which multi-profile check runs and which flag gets set, and collapsing them could change which base file is wrapped. Once the swap is done, the DefaultPreferences import is unused and can go, while DualPreferencesEditor is still imported. The comment explaining the break also needs to stop naming DefaultPreferences. Any other remaining DefaultPreferences references across the project still need a look.

A test should cover CMP off with multi-profile on and check that the vendor list is backed by DualSharedPreferences scoped to the stored OT_ACTIVE_PROFILE_ID, with the multi-profile flag set. It should also cover an empty profile id, which is the default when the key is missing. With multi-profile off, the plain base preferences should still be used unchanged. With CMP on, the existing DualSharedPreferences path should be unaffected.